Several identifiers in the MadbitIO class are misspelled. The public field for playback position in percent is named with "rercent", and the private method that parses incoming frames uses "parce". These typos leak into the player UI and the tests, and they make the code harder to search and read. The names should be spelled correctly everywhere. Behavior must not change.

MadbitIO keeps the current track position in two public fields. player_file_pos holds milliseconds and player_file_pos_rercent holds the percentage. The percent field is reset to 0 when a new file is announced and set from the position frame's percent byte. PlayerFragment reads it to drive the seek bar and writes it when the user seeks. FrameTest also asserts on it. Because the field is public, renaming it is not local. Every reader and writer has to move together or the build breaks. That means updating the two PlayerFragment sites and the FrameTest assertion in the same change. The private parce_data, called after a successful fifo.add, only needs its definition and that one call renamed.

This is a pure rename, so no logic changes. I am also taking the chance to fix nearby typos. myFifo's bufer fields become buffer, and the USB reader thread gets its correct "USBReadThread" name instead of "BTReadThread". The existing FrameTest check, which expects 301 ms and 42 percent after a position frame, already pins the field's behavior. It only needs the new name and should still pass unchanged otherwise.